Across the Parcelable model classes, including Serving, several small methods store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Clean these up so each method returns the value directly, with no change in behaviour.

In Serving, CREATOR.createFromParcel assigns the result of QuickSetParcelableUtil.read(source, Serving.class, Creator.class, JsonElement.class) to a local called serving and then returns it. toJsonString builds a Gson with serializeNulls, stores gson.toJson(this) in jsonProduct, and returns that. Neither local is used for anything else, so both are pure indirection. The same pattern appears in the creators of Employee, AttachFile, AttachPic, AppComment, SinaWeibo, Organization and PersonalLetter, and I am fixing it consistently there as well.

I return the expressions directly rather than, say, pulling the Gson instance into a shared static field. That would be a separate change with its own questions about thread safety and configuration. Here the only goal is to remove the temporaries. The call arguments, the serializeNulls setting and the return types stay exactly as they are, so there are no new edge cases. Existing parcel round-trip and JSON output checks should still pass unchanged. A quick test that writes a Serving to a Parcel and reads it back, plus one comparing the toJsonString output, would pin down that behaviour is identical.